Dialogs are built by creating a MenuList, giving it one string of body text, and then adding choices with addItem and its variants. The method that takes that body string is called setItems, which suggests it fills in the selectable entries. Anyone reading a dialog that calls it and then adds items has to stop and work out whether the items are replaced or appended. I want that method to have a name that says it sets the dialog's text, used the same way everywhere, including every dialog in the room screen. The dialogs must show and behave exactly as they do now.

In the room screen, every dialog follows one pattern. It constructs a MenuList, mostly with 103, and calls setItems with one string, which is either a literal or a StringBuffer chain such as the song name or bonus amount. Then it either calls setMode to auto-dismiss with a follow-up event, or adds real choices with addItem, addItemWithValue or addItemWithHint, and pushes the dialog. The string passed to setItems is clearly prose: a confirmation, an error, or a prompt like the bonus-selection line before the 10G/50G/100G values. It is never a set of entries.

The problem is only the name. setItems reads as "populate the list". That sits badly next to the addItem calls right after it, as in the missing-song dialog or the case where the G balance is too low and offers a recharge choice plus cancel. Behaviour is fine, but anyone maintaining these dialogs is misled about what the call does. I want to rename it to setText. That matches what it stores and rendering stays the same.

I considered two other options. One is setMessage, but MenuList already has a setMessage, which GameCanvas uses for a heading such as the tips title and the mission-complete line, alongside the body string. Merging the two would change what is drawn. The other is to keep setItems as a deprecated alias that forwards to the new method. This is a self-contained app with every caller in the project, so an alias would just leave two names for one thing. I'd rather rename the declaration in MenuList and fix all call sites in the same step, so the compiler points out anything I missed.

The call sites go beyond this file. GameCanvas uses it for the tips screen, the login welcome, the login-failed menu, the missing-local-music prompt and the reward text. MusicMenu and ShopMenu use it for download, recharge, purchase and set-music results. There are probably more in other screens, and a project-wide search for setItems should find them. I also need to check that no other class has its own setItems with a different meaning, because blindly replacing text there would be wrong. In MusicMenu, some dialogs call clear() before setting text. I should confirm that clear still resets whatever the renamed method writes, though the rename itself does not touch that.

Edge cases are mostly about keeping the rename purely mechanical. The StringBuffer chains in the room screen and the GameCanvas reward text must be passed through unchanged. The order of calls matters where text is set before items are added, and I keep that order as it is. Every setMode argument and event code, such as 2103 and 2104, stays exactly as written. None of the Chinese literals should be touched. The switch statements on response.result, response.coins, response.rank and response.timestamp keep their cases exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm a few things. A dialog built with the renamed call and then given items still shows the body text above all the added choices in order. A dialog using setMode still auto-dismisses and posts the same event. The composed strings, such as the song name inside the quotes or the bonus amount followed by G, appear exactly as before.